Format membership checks such as `isModelOfFormat` are written against a `ModelContext` wrapper, but callers and filters work with the model itself. Formats should accept the `ILcdModel` directly, so that format detection, layer filters and customizer factories all share one model type and need no wrapper.

In `MrSIDFormat`, `isModelOfFormat` takes a `ModelContext` and only calls `getModelDescriptor()` on it to test for `MrSidModelDescriptor`. The other overrides I have looked at do the same: DMED, AIXM, E57, LAS and Hypsometry read only the descriptor, and DAFIF and Fusion hand the argument straight to a helper. Since `ILcdModel` offers `getModelDescriptor()` too, the parameter can be typed as `ILcdModel` without changing the bodies, and I can drop the `ModelContext` import. The local name `modelContext` can stay to keep the edit small.

This is an override, so it has to change in step with the base signature in `FormatWrapper` and `FormatContext`, with `ModelFormatFilter`'s instanceof check, and with every other format override. Otherwise compilation fails. Helpers such as `DafifFilters.isDafifModel` and `FusionModelUtil.isRasterTileStoreModel` probably need their parameter types checked as well. A test should pin down that a model with a MrSID descriptor is accepted and a model with any other descriptor is rejected.